The my-tasks test only builds its claimed task through a server-side shortcut. It never covers a task published through the app with a real picture, so nobody checks that the task's picture appears in the my-tasks row. The test should set up a genuine published-with-picture task and confirm the row shows that image, loaded from storage.

In MerchantTest, three helpers are private: picture, which writes a solid-coloured bitmap file into the cache dir; loaded, which waits for Glide to set a BitmapDrawable and reads its centre pixel; and unpaidTask, which publishes a task through the app's form with pictures and returns its id. MineTaskTest wants the same setup. It should have a merchant publish a task with a red picture, mark it paid and platform-held, and then check that the my-tasks row's iv_header shows red. Copying the helpers would duplicate the bitmap and await logic. Widening them to package-private lets the sibling test reuse them without making them public.

The unpaidTask Javadoc says "shop14", but the helper really works for whichever merchant is signed in. The new caller signs in as shop21 through TaskHallTest.userInHall and opens a shop first, so I'll reword the doc to say "the signed-in merchant". The behaviour stays the same. After publishing, MineTaskTest logs out before registering the claimer, which probably matters for who owns the claim. The test should pin down that the row's header image really is the task's picture, by checking its centre pixel is Color.RED.